The protected static field in GroupTextMessage that holds the "00999" international group prefix is misspelled as "Internation". Fix the spelling so the field reads correctly and can be found by search. Group message detection must behave exactly as it does now.

GroupTextMessage keeps several prefix constants: GroupNumber, PlusGroupNumber, HashGroupNumber, and InternationGroupNumber, which holds "00999". IsGroupMessage returns true when userExt starts with GroupNumber or with the international prefix, and it throws on a null userExt. The misspelled field name is the only defect. I'll rename it to InternationalGroupNumber and update its one use in IsGroupMessage. The value "00999" stays as it is, and so does the logic. I'll leave the method alone: it still checks only GroupNumber and the international prefix, not the plus or hash forms.

The field is protected static, so subclasses or classes in the same package may reference the old name. I still need to search the project for InternationGroupNumber and update any hits, or the build will break. A test should confirm that IsGroupMessage still returns true for a "00999" prefix and a "999" prefix, and false for a number without either prefix.